In AddVitalFragment, the Accu-Chek receivers are registered by the same block of code in three places: after an accepted activity result, when the connect dialog opens, and when the reading dialog is prepared. Each copy unregisters first, picks the API-dependent registration flags, and sets the registered flag. Because the copies can drift apart, a fix to one (a flag, a filter, the exported choice) can easily miss the others. I want a single registration path in the fragment with behaviour unchanged, matching how the Accu-Chek activity handles the same receivers.

Right now the fragment registers locationServiceStateReceiver and glucoseDataReceiver in three places. The first is the accepted branch of the activity-result handler, when resultCode is Activity.RESULT_OK. The second is right after initAccuchek(alertDialog) in the dialog setup. The third is in the reading dialog path, after glucoseMeasurementArrayList is reset and the soft input mode is set. Each copy runs the same steps. It calls unregisterAccuReceivers, then branches on Build.VERSION_CODES.TIRAMISU. On TIRAMISU and above it registers the location receiver with Context.RECEIVER_EXPORTED and the glucose receiver with Context.RECEIVER_NOT_EXPORTED on requireActivity(). Below that it registers the location receiver without a flag and the glucose receiver through ContextCompat with RECEIVER_NOT_EXPORTED. Every copy finishes by setting accuReceiversRegistered to true.

Nothing is broken today; the problem is duplication. The exported versus not-exported choice is the subtle part. A comment above the activity-result branch explains it: the location mode change is a system broadcast, while "blessed.measurement.glucose" should only come from this app. That choice appears three times, so a later edit to one path could quietly make the paths behave differently. That risk is what I want to remove.

I'll pull the block into one private method in the fragment and have all three sites call it. The method keeps the unregister-first step, so calling it twice never leaves a receiver registered twice. Repeat calls are real here, since the dialog paths and the activity result can each fire more than once. I'm placing it next to stopLeScan, near the other receiver and scan helpers. The Accu-Chek activity gets the same treatment with its own private method, which keeps the two classes parallel. I'm not sharing one helper between them. The fragment registers on requireActivity() and uses the TIRAMISU constant, while the activity registers on itself and compares against 33, so a shared helper would need an extra parameter and gain little.

There are a few edge cases. requireActivity() is still called inside the method, so if the fragment is detached when a call site runs, it throws exactly as the inline code does now. The accuReceiversRegistered flag is still only set after both registrations succeed. The ordering at each call site stays the same: in the dialog path the call still comes after initAccuchek and before the connection text is set, and in the reading path it still comes before the device name is read from preferences. I'm not changing unregisterAccuReceivers. The else-branch that checks result code 3023 for the OCR activity stays as it is.

Nothing outside the fragment needs to change for this. The activity's matching change stands on its own. The unrelated test-helper cleanups going in alongside it do not touch these receivers.

For tests, the useful checks are behavioural. After an accepted activity result, after opening the connect dialog, and after preparing the reading dialog, a "blessed.measurement.glucose" broadcast from the app should reach glucoseDataReceiver, and accuReceiversRegistered should be true. Going through two of these paths in a row should leave each receiver registered once, not twice. Under Robolectric that is probably checkable by counting the registered receivers on the shadow application. A non-OK result should register nothing.